Every item element in the mod (javelin heads, coins, amulets, fossils, amber, the logo and others) exposes its registered Item through a static field called `block`, so callers write things like `MCreatorFossilItem.block` for something that is not a block. This is misleading next to real blocks such as the fossil ore and culture vat, and `MCreatorTar` already has separate `block` and `item` fields. Item elements should expose their item as `item` so names match what they hold. Drops, ore dictionary entries and the creative tab icon must keep working exactly as now.

The fossil-ore drop procedure picks a branch from a random number and spawns one or two EntityItems at the broken block's position. Each spawn is wrapped in the `!world.field_72995_K` guard, built from a new ItemStack of size 1, and given a delay of 10 with `func_174867_a` before `func_72838_d` adds it to the world. Every stack is built from a holder like `MCreatorAncientSkull.block` or `MCreatorDominicanAmber.block`, even though these are plain items: sickle pieces, coins, amulets, fossils, amber and the spiked iced stone.

The problem is naming, not behaviour. Item elements store their registered Item in a field called `block`, while true block elements such as `MCreatorFossilOre` and `MCreatorGreenCultureVat` also use `block`, and `MCreatorTar` has both a `block` for the fluid block and an `item`. A reader cannot tell from a call site whether a Block or an Item is meant. That matters wherever the two are mixed, for example the test that wraps the vat and ore with `Item.func_150898_a` but uses the sickle and javelin holders directly.

I will rename the holder on item elements to `item` and update every reference. I considered adding an `item` alias next to the old `block` field and keeping both. The tab code notes that the logo's holder is only filled after registration, which is why the icon is read each time. An alias copied at class load would probably capture an unfilled value, and keeping two fields in sync adds state for no benefit. A clean rename keeps one source of truth, and the compiler catches any missed call site.

The rename must be limited to item elements. `MCreatorFossilOre`, `MCreatorGreenCultureVat` and the fluid block on `MCreatorTar` stay `block`, and `MCreatorTar.item` already has the right name. In the drop procedure the probability thresholds, which items share a branch, the stack size of 1, the delay of 10 and the server-side guard all stay the same. Only the holder name in each ItemStack changes, so the drop odds and counts are unaffected.

Beyond this procedure, the element classes that declare the holder need renaming. I should check each one and also where the loader fills it during registration. The creative tab's `func_78016_d` must return a stack of `MCreatorLogo.item`. The ore dictionary registrations for "fossil" and "gemDominicanAmber" probably refer to the holders too and need updating. In the client load test, every item reference moves to `.item`: the sword material check on the sickle and golden javelin, the "sword" tool class, the ore lists, the tab icon assertion and the loot set used by the drop test. The vat and ore references keep `.block`.

The tests should confirm that the rename changes nothing at runtime. The tab icon's item must be the same object as `MCreatorLogo.item`. The "fossil" ore entry must list the fossil item and bio fossil in that order, and the amber entry must list only the amber item. The drop test should still see one or two loot items, and only on a server world. Its loot set must still exclude the logo, weapons, tar, vat and ore, so any missed rename that leaves a holder empty shows up as a failed assertion and not a silent null stack.